The fan page redirect task casts the application instance to Context when building the cookie header, which is redundant noise and drags in an import used only for that cast. The cookie header sent, and the redirect behavior, should stay exactly as they are today.

In FanPageRedirectTask, the request's Cookie header comes from CookieHelper.buildCookieString, which is given MainApplication.getInstance() cast explicitly to Context. The android.content.Context import exists only for that cast. An Application subclass is already a Context, so the cast adds nothing, provided getInstance returns MainApplication or another Context subtype. That is probably true, but I still need to check its return type and the parameter type of buildCookieString. If buildCookieString has overloads, dropping the cast could change which one is picked, so I'll check that too.

The fix is to pass the instance straight in and drop the unused import. I'm keeping the call itself, not wrapping it in a new helper. Redirects stay unfollowed, and the Location header of the first response is still read as the target. A useful test checks that the request carries the same Cookie header value as before.